The sync screen has no way to actually start a sync. There should be a "开始同步" (start sync) toolbar button that kicks off syncing with the current plan. It should appear even when the plan isn't ready, but stay disabled until the sync plan reports that it is ready, so users can see the action exists.

The lambda dispatcher switches on an index and runs a composable or other callback body for each case. There is no branch yet for the sync toolbar's start-sync button, so the composable that needs it has nothing to invoke. I'm adding case 15. It captures the SyncPlan, the result transformer (mv0) and a MutableState, and it follows the usual skip check: if composer.R says the group can be skipped, call U. Otherwise I read isReady() once and pass it as the enabled flag to labeledButton. I don't leave the button out when the plan isn't ready, because a disabled button still shows users that the action exists.

The click handler is remembered with the usual pattern: compare the transformer and the state with composer.f, and only build a new op1 when one of them changed or the slot is empty (k70.a). That keeps recomposition from allocating a fresh lambda each time. The call site that builds this dispatcher with index 15 and op1's index-0 behaviour still need a look. A test should check that the button is disabled when isReady is false and enabled when it is true, and that clicking it runs the sync with the captured state.